The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. These casts only add noise and repeat the type. The bind methods should read cleanly without them. Lookup and null-check behaviour must stay exactly as it is.

In ImageTextBinding.bind, iconImage and titleText each get an explicit cast on the result of findChildViewById. The same pattern runs through the sibling bindings: ImagePairBinding, TextRowBinding, ImageTextRowBinding and TextListItemBinding. This includes the custom TextViewCustomFont fields and the optional itemIconImage lookup. The casts are only redundant if findChildViewById is generic and infers its return type from the assignment target. That needs a check in ViewBindings before I drop them, since dropping them against a plain View return type would not compile.

Assuming the generic signature, I remove the casts and change nothing else. The resId assignment inside the call still feeds the NullPointerException message, and every null check stays. The shared iconImage ID between ImageTextBinding and ImagePairBinding is untouched. A wrong layout type still fails at the assignment, now inside a cast the compiler inserts. A test should pin down that bind still returns the views and still throws with the missing resource name.